The settings screen cannot be opened the way the app normally wires it up. Its data-bound layouts for the main settings page, the language/voice section and the row of social media icons are unknown to the app's data binding lookup, so inflation cannot produce their binding objects. The screen should come up with all of its entries visible: Offline mode, Advanced settings, E-mail support, FAQs, Share app, Open source libraries and About. Settings is the one place users reach support, sharing, licences and offline options, so it has to work.

The data binder mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal constant. Then a switch checks the root view's tag and constructs the matching binding class. For the opposite direction, sKeys maps a tag string such as "layout/view_banner_0" back to its layout id. Right now none of these tables mention activity_settings, view_settings_language or view_social_media_icons. Asking for a binding for any of them therefore finds nothing and never builds the binding objects. On the injection side, the settings activity and its view model are also about to be registered in the app component, and the binding has to exist before that is any use.

The fix is to register each of the three layouts the same way the existing entries are registered. Each gets a lookup entry from R.layout to its constant, a switch case that checks the "_0" tag and returns the binding, and an sKeys entry from the tag back to the layout id. The binding class names do not follow the layout names. activity_settings maps to SettingsBinding, view_settings_language to TtsSettingsBinding, and view_social_media_icons to SocialLinksBinding. Because of that, I am importing these classes explicitly from the databinding package rather than assuming ActivitySettingsBindingImpl-style names. Several existing entries already break the naming pattern in the same way, for example MainActivityBinding for activity_navigation.

I thought about registering only activity_settings and relying on the child views being bound some other way. But the language section and the social icons are probably included layouts with their own tags. When the parent binding is built, the mapper is asked for those children too, and a missing entry there would break the screen just as surely. So all three go in together. Where the new cases sit in the switch does not matter for behaviour. I am placing activity_settings next to activity_navigation and the two view layouts after view_banner, although in the lookup and sKeys tables all three sit together after view_banner.

The switch cases reference LAYOUT_ACTIVITYSETTINGS, LAYOUT_VIEWSETTINGSLANGUAGE and LAYOUT_VIEWSOCIALMEDIAICONS. I still need to check that these constants are declared in this class with distinct values, and that the size of the internal lookup array is large enough for them. A clash with an existing constant would quietly return the wrong binding.

Only the "_0" tag is accepted for each layout. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. If one of these layouts has a configuration variant, for example a landscape or tablet version, it would produce a different tag and fail here. I need to check the resource folders for that. If there are none, the single-tag form matches the other simple entries. The binding classes themselves must provide the constructor that takes a component and a view, because that is the one the switch calls.

A Robolectric test should build the settings activity through the normal setup path, so it goes through the same component injection the app uses. It should idle the main looper and then walk the decor view's text views. It should assert that each entry is present: Offline mode, Advanced settings, E-mail support, FAQs, Share app, Open source libraries and About. If the binding were missing, or injection were incomplete, this test would fail at inflation or show an empty screen. That covers both the mapper entries and the component wiring that goes with them.